When the RenRen sign-in's token request fails, for example with no network, the app gets no user back. It then crashes or simply stalls instead of telling the user. The same happens when QQ returns no openid. In both cases the wait dialog should close, the usual "failed, please retry" error should show, and no account should be bound.

In the RenRen branch, the token reply is parsed into a map, and the "user" object is pulled out and immediately logged with toString(). When the reply is empty or unreadable, that object is null, so the code probably throws. The wait dialog never gets dismissed and the user sees no message. In the QQ branch, parsing the openid sits inside a try whose catch is empty. A failure leaves bindId unset, and the code still goes on to the token check and possibly a bind.

I will handle each failure where it happens. In both places I dismiss the wait dialog through ThirdPartyView.dismissWaitDialog, call ThirdPartyView.showError, and return. I prefer this over deep null checks later in the flow, which would scatter the handling. A test should point the server address at a dead port and then follow the RenRen redirect with a code. It should assert that the error toast appears, that Punch.renrenBind stays false, and that no extra bind_user request is made.